The splash screen composable is private, so the navigation graph in another file cannot reach it. Its callback names also no longer line up with what DeviceViewModel.autoConnect expects. The splash should be usable from navigation and should route to control on success and to discovery on failure.

Right now SplashScreen is private and takes onConnected and onNotConnected. It passes them straight to deviceViewModel.autoConnect inside a Unit-keyed effect, so the call runs once on first composition and is cancelled if the splash leaves early. The view model's autoConnect probably takes onSuccess and onFailure now, so the old named arguments no longer match. Because the function is private, the navigation host cannot call it anyway. I'll make it public and rename the parameters to onNavigateToControl and onNavigateToDiscovery, which says where each outcome leads rather than describing connection state. Then I'll map them onto onSuccess and onFailure.

The navigation setup that calls SplashScreen still needs a look, and its arguments need updating to the new names. The one-shot effect stays as it is. A test should check that a successful auto-connect calls only the control callback and a failed one calls only the discovery callback, each exactly once across recompositions.